The container detail screen no longer fits the rest of the app. The other screens now load through the shared API layer, but this one still calls the repository directly with date, config and session. Its view call also uses parameter names that the detail view no longer accepts. The screen should load its container the same way the others do and compile against the current view. Sharing the constancia photo, tapping through to it, going back, calling and WhatsApp must keep working.

Today PantallaDetalle fetches its data inside withContext(Dispatchers.IO) by calling e.repo.detalle with e.fecha, cntr, e.config and e.sesion. Everything else on the screen reads from the result's datos and enVivo, and the constancia load starts when datos.constancia is set. The listing and search screens now go through e.api calls, so this direct repository call is the odd one out. I plan to put the load behind a small helper, cargarDetalle(e, cntr), and run that on IO. The result still has to expose datos and enVivo, because the existing code reads them.

The file also keeps a private HashMap of photo bytes keyed by container code, and the share action reads from it. I'm removing that file-level map. The share lambda still looks up fotos[c.cntr], so the map has to be reachable from wherever it moves, and I still need to check where it ends up. If a photo has no stored bytes, sharing should still do nothing, as it does now.

The DetalleVista call needs its new argument names: x, atras, abrirFoto, compartir and onWhatsapp. The lambdas themselves stay the same. The argument named compartir doesn't shadow the top-level compartir function inside its own lambda, because a named argument is not a variable in scope. The NoAutenticado catch stays ahead of the generic Exception catch, so an expired session is still not reported as a load error. A test should check three things: a loaded detail sets enVivo, share is a no-op when no bytes are cached, and an expired session goes to session expiry instead of showing an error.